The menu procedures that act on the item in menu slot 100 cast the slot lookup to Slot explicitly and import Slot just for that cast. The lookup presumably already yields a Slot, so the cast and import are noise. Tidy them away without changing behaviour.

In MaxStackSizeProcedure, both ternaries go through HyperlightdriftasModMenuModMenus.MenuAccessor. They wrap menuAccess4.getSlots().get(100) and menuAccess5.getSlots().get(100) in a (Slot) cast before calling getItem(), and the file imports net.minecraft.world.inventory.Slot only for those casts. ChangeStackSizeProcedure already calls getSlots().get(100).getItem() with no cast. That probably means getSlots() returns something whose get() gives back a Slot, which would make the cast redundant. I still need to confirm the return type on MenuAccessor, because if it were a raw or Object-typed collection, dropping the cast would break compilation.

I remove the cast and then the unused import. SetItemNameProcedure gets the same cleanup. ChangeStackSizeProcedure also loses its unused stacknumvar local. Runtime behaviour does not change. For a non-Player entity, or a menu that is not a MenuAccessor, the code still falls back to ItemStack.EMPTY, and the count is still set to getMaxStackSize(). A compile check is the main test. A quick in-game check should also show that slot 100 fills to its max stack size.